The firework code in the SuperItems random-explosion handler has casts that do nothing. World.spawn already returns a Firework, and getFireworkMeta already returns a FireworkMeta. These casts add noise and compiler warnings. The plugin should read cleanly and keep the same firework behaviour.

When the held item equals randomExplosion, the handler spawns a firework three blocks above the player. It casts the result of player.getWorld().spawn(..., Firework.class) to Firework and the result of getFireworkMeta() to FireworkMeta. The generic spawn signature already returns the class passed in, and getFireworkMeta is declared to return FireworkMeta. Both casts are redundant, so the IDE flags them and they hide what the code is doing.

I am dropping the casts and leaving the rest alone: the spawn location, the effect type array and the later meta handling. The same cleanup appears in the other plugins, where a self-assigning cast on killer and manual boxing or unboxing around the cooldown maps also go. Since the types match exactly, behaviour cannot change, and the only check needed is that the project still compiles. No test is needed beyond a quick in-game trigger confirming that a firework still spawns.